The generated serializer classes, including CategoryTreeFilterStateSerializer, build their nullable child serializers through a `BuiltinSerializers` helper that probably doesn't resolve against kotlinx.serialization, so they fail to build. Nullable fields should use the library's own nullable-serializer API so the serializers compile and handle null values.

Here `childSerializers()` wraps `StringSerializer.instance` in `BuiltinSerializers.nullable(...)` for the last element, and sibling serializers do the same, with one using `ensureNullable`. As far as I can tell, kotlinx.serialization has no `BuiltinSerializers` class callable from Java. The `nullable` extension property in `kotlinx.serialization.builtins` is exposed to Java as the static `getNullable` on the file facade `BuiltinSerializersKt`. So I import that class and call `BuiltinSerializersKt.getNullable(...)`.

I could add a small local `BuiltinSerializers` shim, or build the library's nullable wrapper directly. A shim repeats library logic, and the wrapper is probably internal, so the public getter is the better fit. The `ensureNullable` call site gets the same getter. The element order and the non-null entries stay as they are. All the listed serializer files need the same edit. A test should check that the whole set compiles. It should also check that the descriptor of each wrapped element reports `isNullable` and that the others don't, and that a null value round-trips for those fields.